The splash screen's countdown code is confusing to read. The delay constant's name says it is in milliseconds, but its value, 4, is a count of seconds that the timer later multiplies by 1000. The timer helper takes a one-letter parameter, and the system-bar code names an insets controller "insets". A reader could easily misjudge the splash length or "fix" the value wrongly. The names should say what the values really are, and the splash and system-bar behaviour should stay exactly as it is.

Today `splashDelayMs` is declared as a `Long` of 4, and the comment above it already says "Countdown length in seconds". It is passed to `startCountdown`, which builds a `CountDownTimer` of `l * 1000` ms with a 1000 ms tick. So the value really is seconds, and the `Ms` suffix is wrong. Someone trusting the name might set it to 4000 and get a wait of over an hour, or strip out the `* 1000` as a supposed double conversion. The parameter name `l` gives no hint of the unit and is easy to misread as the digit 1.

I am fixing the names rather than the values. Turning the constant into real milliseconds (4000) and dropping the multiplication would also line things up, but it changes two places that hold arithmetic and risks a slip. A pure rename to `splashDelaySeconds`, with the parameter renamed `seconds`, keeps the timer identical. I also update the explanatory comment in `startCountdown` so it names the new identifiers. In `hideSystemBars`, the `also` lambda receives a `WindowInsetsControllerCompat`, not insets, so I rename it `controller` for the same reason. That is a local name only, and its calls to `setSystemBarsBehavior` and `hide` stay the same.

Everything touched is private or local, so nothing outside this class should need changes. A quick search for `splashDelayMs` is still worth doing to be sure. Behaviour does not change. A test, if one exists around the splash, should still show the countdown lasting 4000 ms before `onFinish` and the system bars hidden with transient-by-swipe behaviour.